The image picker still refers to old resource holders (ColorIds, StringRes) and to an AppConfig folder-name accessor, and it configures the crop screen through uCrop methods with single-letter names whose meaning is unclear. The rest of the project now uses the app's R class and the renamed AppConfig accessors. The picker should follow that convention and call uCrop by its readable public API, so it stays consistent and maintainable.

Today the constructor takes the toolbar colour from ColorIds.colorPrimary and the app name from StringRes.app_name. The image folder is built from AppConfig.getFolderName(). The crop flow calls f() on the UCrop builder, c(true), e, d and b on the Options, and d(activity) to launch. The other screens are moving in the same direction: HomeMenuAdapter and NPHomePage switch to R.id, R.string and R.layout, and NPHomePage stores the launch value through AppConfig.setAppName. So I point the picker at R.color.colorPrimary and R.string.app_name, and I name the folder with AppConfig.getAppName(). I would rather do that than keep a separate folder-name accessor alive.

For uCrop, I replace each cryptic call with the public method it matches: useSourceImageAspectRatio, setFreeStyleCropEnabled(true), setToolbarColor, setStatusBarColor, setActiveControlsWidgetColor, and start(activity). The order and the arguments stay as they are, so the configured behaviour should not change.

Two points still need a look. First, toolbarColor holds a colour resource id, and I need to check whether these option setters expect a resolved colour int. Second, NPHomePage passes the app name through orEmpty(), so an empty name probably puts images directly under the pictures directory.

A test should confirm three things. The crop starts with free-style cropping enabled. All three colour options receive the same value. The output folder ends with the configured app name.